On HK stocks, the profit-taker limit price should snap down to the tick grid the same way the stop-loss, bracket and trigger stop-loss fragments do. Today it uses its own snapping path, and similar order screens can land on different prices. Traders should see the same tick snapping on every order entry screen.

Right now the HK branch turns newPrice into a BigDecimal and rounds it HALF_UP to inputFilter.digitsAfterDot. It then floor-divides by step to a whole step count and multiplies back to a double. TriggerStopLossOrderFragment already snaps with plain doubles: it truncates price / step plus a small epsilon to an Int and multiplies by step. The other fragments are moving to that form too. I'll replace the BigDecimal chain here with (newPrice / step + 1e-9).toInt() * step. With it, step 0.05 and 1.23 still give 24 steps, or 1.20. The java.math imports then become unused and can go. I'll use the same 1e-9 epsilon as the other fragments, so a value that already sits on the grid does not drop a tick. For example, 1.20 / 0.05 can come out as 23.999… in floating point.

One difference needs care. The old code rounded to digitsAfterDot before snapping, and the new one does not. Display still goes through NumberUtil.formatNumber with that digit count. The step count also has to fit in an Int, which probably holds for HK prices and steps but is worth a check. A test should check four cases with step 0.05: 1.23 becomes 1.20, 1.20 stays 1.20, an exact multiple such as 10.10 is unchanged, and non-HK prices pass through untouched.